Our composite-key classes in the pojo package, such as BSmSapAsmdId, fall back to identity-based equality. Two key instances holding the same mandt and asnum are therefore not equal. That breaks JPA/Hibernate entity lookups, caching and any use of these keys in sets or maps. They need value-based equality.

BSmSapAsmdId is a Serializable embeddable id with mandt and asnum fields plus getters and setters. It inherits equals and hashCode from Object. JPA expects composite identifiers to compare by value, because the persistence context matches entities by id. A freshly built key with the same column values must match the one already loaded, and today it won't. The same gap exists across the other embeddable ids in the package (BVmSap163lId, DalTabsId, DalMenuId, ORecordAsmdId and so on), so I'm fixing them together in the same style.

I'll override equals with a same-reference shortcut and an instanceof check. Then I'll compare both fields with Objects.equals, so null fields are handled. hashCode will use Objects.hash over the same two fields so the two stay consistent. Using instanceof rather than a getClass comparison lets a Hibernate proxy subclass still compare equal. A test should check that two keys with equal fields, including null ones, are equal and share a hash. It should also check that a difference in either field makes them unequal.